The upload server's request handling is hard to read and maintain. It works with the embedded HTTP library through single-letter names such as `k`, `j`, `i` and `m`, and calls like `b()`, `d()`, `g()` and `a(...)`. Nothing in those names says what a type or call means. Anyone changing a route or the upload parsing has to keep a private mapping in their head. We want the handler, the temp-file classes and the library to use descriptive names throughout. Every endpoint must behave exactly as it does today.

Right now `serve` takes a `NanoHTTPD.i` session and returns a `NanoHTTPD.k`. It reads the verb through `session.f()` and compares it against `NanoHTTPD.j.GET` and `NanoHTTPD.j.POST`. It gets the URI through `session.e()`, query parameters through `session.b()`, headers through `session.d()` and the body stream through `session.g()`. Temp files come from `session.h().createTempFile()` as a `NanoHTTPD.m`. Status codes come from `NanoHTTPD.k.b`, and a header is added with `returnVal.a(...)`. The non-multipart branch calls `session.a(params)` and catches `NanoHTTPD.l`. The enum constants (`GET`, `OK`, `NOT_FOUND`, `BAD_REQUEST`, `INTERNAL_ERROR`) and `createTempFile`/`getName` already read well. The enclosing types and accessors do not, and I can't tell from those names alone what each one stands for.

The fix is to give the library's public surface meaningful names and then use them everywhere. `k` becomes `Response` and its nested `b` becomes `Response.Status`. `j` becomes `Method`, `i` becomes `IHTTPSession` and `l` becomes `ResponseException`. `m`, `n` and `o` become `TempFile`, `TempFileManager` and `TempFileManagerFactory`. On the session, the accessors become `getMethod`, `getUri`, `getParms`, `getHeaders`, `getInputStream`, `getTempFileManager` and `parseBody`. On the response, `a` becomes `addHeader`. I'm choosing these names because they describe exactly what each piece already does in this handler. For example, `d()` is clearly the lower-cased header map, since it is queried for "content-type", "content-length" and "uploadfilesize".

I could leave the library alone and put a thin adapter around the session and response. I could also annotate every call site with a comment. Both keep the cryptic names alive in the library and add a layer that can drift out of sync. Renaming at the source removes the problem instead of hiding it. It is a pure rename with no change in behaviour, so it is low risk as long as everything is updated together.

That "together" matters. The library class itself has to change, and its declarations and internal uses of these members still need a careful look. `HTTPFileManager` implements the temp-file manager interface and returns an anonymous temp-file instance, so both the `implements` clause and the anonymous type need the new names. `HTTPFileManagerFactory` implements the factory interface and has to match too. Any other caller in the project probably needs the same treatment. I'll rely on the compiler to flag what I miss. Since Java resolves these names at compile time, a leftover old name fails the build rather than misbehaving at runtime.

Edge cases are mostly about keeping semantics identical while touching many lines. Overloads have to stay intact: `Response` is built with a `String` body for JSON and text replies, and with an `InputStream` for downloads and assets. The "Content-Disposition" header on downloads still has to be attached through the renamed header method. The upload path reads part headers one byte at a time and file data in chunks through `getInputStream()`, and depends on the same stream object being returned on each call, so the rename must not change what the accessor returns. Every early return for `BAD_REQUEST`, `NOT_FOUND` and `INTERNAL_ERROR` has to keep its status and message text unchanged.

For testing, a clean build is the first gate. After that, I want request-level checks that pin down current behaviour. A GET to "/api/files" should return `application/json`. "/download" should stream `application/octet-stream` with the Content-Disposition header, and should return 404 "File not found" for a missing file. "/delete" should return "File deleted" or "File not found". A multipart POST to "/upload" should land the file and return "OK". An unsupported verb should return "Bad request".